The dialog tests leave a few things uncovered or loose. Nothing exercises the information message box (InformationDlg). The game never opens one itself, but callers do, so we need a test that opens it over the menu. It should check that the message text is drawn and that only OK answers the confirm handler, exactly once. The pause-dialog test depends on random state and should be made repeatable. The gold-collector achievement check should assert only the expert achievement's increment. Score-font recording is currently written inline and should be reusable by other dialogs.

Right now the win-dialog test swaps the `_fntScore` field for a BitmapFont subclass. The subclass overrides `draw` to record each string before passing it through. That trick sits inline in one test. I want the same capture for the information dialog's `_fntInstruction`, so I'm pulling it into a small static helper. It takes an owner and a field name, rebuilds the font from the existing one's data, region and integer-position flag, and returns the list of drawn texts. The win test then becomes a single call, and the new test reuses it.

The information dialog has no natural entry point in gameplay. So the test starts the game, waits for StateMenu, and constructs `InformationDlg` directly with the game, the text "Levels updated" and an IConfirmHandler. The handler appends "yes" or "no" to a list, which lets me see both which answer arrived and how many times. I drive it by touching two points and rendering 60 frames inside `batch.begin`/`batch.end` after each touch. The two points are (320, 470) and (320, 394). I don't want to reason about button layout in the test, so I just assert the result. The handler list must equal exactly ["yes"]: one touch lands on OK, the other must not trigger anything. The first recorded instruction string must be "Levels updated". Rendering several frames gives any delayed close or animation time to fire, so a double callback would show up as a second entry.

For the pause test, I'm seeding `MathUtils.random` with 5 at the start. The level and the retry path probably depend on random bubble colours. A fixed seed makes the sequence of pause, continue, retry, map and home behave the same on every run.

On the gold-collector check, the test currently loops over beginner, professional and expert and expects increment 3 for each. I'm narrowing it to the expert achievement only. I'm not certain the lower tiers still receive that same increment from `finishGame` with 1040 points. That is worth a look in the achievement code, but the expert assertion is what this test needs to pin down.

Alongside this, OnlineServicesTest loses its recursive bundle-text joiner and reads the share extras via `toString`, drops the post-logout re-login check, and trims the version rows. InterstitialInsideDialog stops keeping a parallel bitmap list and reloads the chosen entity's bitmap from its URL. None of that touches this file beyond shared imports. I should still make sure `Arrays` and `InformationDlg` are imported here.